The Dagger-generated subcomponent for OrgDetailSelectActivity has no constructor and no inject method, so it does not fulfil its subcomponent interface and the component cannot build. OrgDetailSelectActivity has no fields to inject, but it still needs to go through the normal activity injection path.

OrgDetailSelectActivitySubcomponentImpl implements the OrgDetailSelectActivitySubcomponent interface from ActivityContributesModule_ContributeOrgDetailSelectActivityInjector, but its body only holds the nested LoginPasswordFragmentSubcomponentImpl. It has no constructor that takes its OrgDetailSelectActivitySubcomponentBuilder and no inject(OrgDetailSelectActivity) override. That means the class does not satisfy its interface, and the builder probably has no constructor to call from build(). Android injection needs a working inject method for each contributed activity.

I plan to add a private constructor that takes the builder and asserts it is non-null, which matches how the other generated subcomponents look. I will also add an inject override that passes the activity to MembersInjectors.noOp(), because the activity has nothing of its own to inject. A dedicated members injector is not needed. The nested fragment subcomponent and its providers stay as they are. I still need to check that the builder's build() calls this constructor. A test should confirm that launching OrgDetailSelectActivity gets through AndroidInjection without errors and that its LoginPasswordFragment still gets its view provider.